The talk request result handlers log through a bare `TAG` that is resolved from whatever happens to be in scope, so the talk flow extensions are tied to an implicit top-level constant. Every debug line for the get-reg-info, reply, react and delete requests should use one explicit talk view-model tag. That keeps their log output consistent and filterable in one place, and keeps the code building as the scattered tag declarations are cleaned up.

Right now the `collectGetTalkRegInfo`-style extension logs "requestGetTalkRegInfo:success", ":error", ":handle" and ":pass" under an unqualified `TAG`. The sibling exception and cancel handlers do the same for the get-reg-info, post-top, reply, react and delete requests. That name is probably picked up from a top-level or file-level constant, and removing or renaming that constant breaks every one of these files. I am pointing all of them at `TalkViewModelTags.TAG`, a single holder object, rather than declaring a private `TAG` in each file. Per-file tags would drift apart, and the talk logs should read as one view model. The same kind of cleanup applies to `HomeSpaceViewModel.tag`, which becomes `TAG`.

Only the tag reference changes. The status-200 check, the order in which the failure is emitted before the handler call, the `skip` branch, and the message strings all stay as they are. The holder object has to exist and be importable or visible from each of these files, and I still need to look for any remaining bare `TAG` users. A test is mostly unnecessary. Compiling is the real check, and it is optional to confirm that the emitted pairs are unchanged for a 200 response and for a non-200 response with and without `skip`.